Article queries that could be answered from the local cache are not tried against the cache on their own. The local path runs only if something outside the task drives it. Eligible queries should check the cache first themselves, and fall back to the usual path on a miss.

Today `run()` starts with the preload step and then goes on with the normal query. It never checks the cache itself. `needTryLocal()` decides whether a query may use the cache, and `run4Local()` runs `runLocalQuery`, but both carry `@Override`, so some supertype probably decides when they are called. I want the task to own that order. At the top of `run()`, if `needTryLocal()` allows it and `run4Local()` reports a hit, return at once. Otherwise continue exactly as now. That also means no `PreloadManager.preload()` on a hit. The same cleanup drops `@Override` across several classes, so the supertype here probably stops declaring these two methods. I still need to check that nothing else calls them, or a query could hit the cache twice.

A test should cover three cases. When `needTryLocal()` is false, `run4Local()` must not be called. On a local hit, `run()` must stop with no preload. On a miss, it must go through the preload and network path as before.